Several helper calls and local names across the activities are hard to read. The gradient helper is called as if it displays something, when it only returns a drawable that the caller then sets as the toolbar background. The auth-failure handler is called "intent" instead of saying that it signs the user out. In the chat list parsing, the locals are named openStatus and openStatusName, though the JSON keys are "state" and "stateText". The calls and names should read as what they do, with behaviour unchanged.

Right now ChatListActivity sets its toolbar background from CustomGradientDrawable.getInstance().showGradientDrawable(...) using colorPrimary and colorPrimaryDark. On an AuthFailureError it calls UnknownUser.getInstance().intent(ChatListActivity.this). When it parses chats it reads "state" and "stateText" into openStatus and openStatusName and passes them to ItemList. None of these names says what the thing does. The helper builds a drawable, and the auth call ends the session. I'm renaming them at their definitions, to createGradientDrawable and signOut, rather than adding wrapper aliases. That keeps one name per operation. The catch is that every caller has to change at the same time or the build breaks. FinanceActivity, UserProfessionActivity, ChatNewActivity, AuthorsActivity and probably other activities all call these methods, so I'll search the whole project for showGradientDrawable and for intent( on UnknownUser.

The locals in the parsing loop become state and stateText so they match the JSON keys. The argument order into ItemList stays the same, and optInt and optString still default to 0 and "". While I'm at it I'll fix similar names in the nearby files, such as recyceler, refrenceID and paramsArray. The "refrence_id" JSON key has to stay exactly as it is, because the server sends that spelling. There's no behaviour to test beyond compiling. At most, a check that an auth failure still routes through UnknownUser and that the parsed chat items keep their state values.